When a user clears the room/property size field on the onsite defects check screen, the previously entered size stays stored and the submit button still sends it. Clearing the field should also clear the stored size, so an empty field submits an empty room size and not a stale one.

The text watcher on the size input formats what the user types and writes the result into mRoomSize, which the submit button sends as the room size. It only does so when the formatted text is non-empty or the input already carried the unit format. When the user deletes everything and no leftover unit remains, the branch is skipped on purpose, so clearing the field does not trigger another setText rewrite. But that skip also leaves mRoomSize holding the last value, so the value submitted no longer matches what is on screen.

I still want to avoid rewriting the field in that case, because that would bring back the rewrite the comment guards against. So I add an else branch that only sets mRoomSize to an empty string and does not touch the EditText. I also update the comment to say this. A test should type a size, clear the field fully, and check that the submitted room size is empty and the field stays empty, with no formatting reapplied.